The favourites screen test only ever covers articles. A user can also favourite a hospital from its detail page, and those entries show up in the same favourites list, but nothing checks that path. Today the test favourites a single article, opens the list, checks that tapping the row opens the article, and cancels it. I want the test to also favourite a hospital. It should then confirm that both entries are listed, that tapping the hospital entry opens that hospital, and that cancelling the article leaves the hospital behind. Mixed lists are what real users see, and a regression there would currently go unnoticed.

The shared helper `favourite` on `AppTest` is built around articles. It starts `ArticleDetailActivity` and follows it. It fires `onPageFinished` on the `article_webView` with a fixed asset URL, waits for `article_title` to have text, then clicks `article_detail_favorite` and expects an `add_favorite` request. Nothing in the test helpers can drive a hospital detail page, so the favourites test can only ever produce a list with one article in it.

I could write a separate hospital helper. But the flow is the same shape: open the detail page, let the web view report it finished, wait for the title, then tap favourite and see `add_favorite`. Duplicating it would mean two copies to keep in sync. So I'll give `favourite` a `hospital` flag that defaults to false, which leaves existing callers alone. The flag picks `HospitalDetailActivity` or `ArticleDetailActivity`, plus the matching view ids for the web view, the title and the favourite button. For the hospital those are `hospital_detail_webview`, `hospital_companyname` and `hospital_collect`. The helper needs an import for `HospitalDetailActivity`. One subtlety is the URL passed to `onPageFinished`. The article asset path is wrong for a hospital page, so I'll pass whatever the shadow web view last loaded via `lastLoadedUrl`. That works for both pages and no longer hardcodes the article asset. Whether the hospital page reacts to the URL argument still needs a look, but handing back the URL it actually loaded is the most faithful choice. The wait label becomes "detail" since it is no longer article-specific.

In `MineTest` I favourite article "1001" and then hospital "101", so the list should hold two rows. The test now assumes the hospital is row 0 and the article row 1. That is probably because the list shows newest favourites first, but I need to confirm the ordering against the fake server's `collect_list`. If it turns out otherwise, the indices flip.

For the hospital row I click `collect_description` rather than `collect_title`. The hospital item probably binds its click target differently from the article layout, though I should check the adapter. I then assert the started intent carries "101" under the "hospital" extra. The article row still opens with "articleId" equal to "1001".

Cancelling now targets row 1, the article. The `add_favorite` sent after confirming the dialog must carry id "1001", which pins down that the right entry was cancelled and not the hospital. The final wait changes from expecting an empty list to expecting exactly one row after a fresh `collect_list`. That shows the hospital survives while the article goes away. Together these checks cover that both kinds are listed, that each navigates to its own detail screen, and that cancelling one does not touch the other.